The data-binding implementation classes name their setter parameters and local variables inconsistently. Some parameters are named after the property in all caps or with a leading capital, such as `DECIMALFORMAT`, `Writable` and `User`. Some locals use an all-lowercase mash such as `decimalformat`. This breaks the usual Java lowerCamelCase convention, so parameters look like types or constants and the code is harder to read and review. I want these parameters and locals named in ordinary lowerCamelCase, consistently across the binding classes and their abstract declarations. Public method names and behaviour stay exactly as they are.

In this binding implementation, `setDECIMALFORMAT` takes a parameter called `DECIMALFORMAT`. `setWritable` takes `Writable`, `setUser` takes `User`, and the private `onChangeWritable` also takes `Writable`. The capitalised `User` parameter sits right next to the `User` type in the same signature, which is especially confusing. Inside `executeBindings`, the snapshot of `mDECIMALFORMAT` is held in a local called `decimalformat`. The other locals there, `writable` and `user`, are already lowerCamelCase. So this file mixes styles within one method.

The fix is a pure rename. I rename the parameters to `decimalFormat`, `writable` and `user`, and the local to `decimalFormat`. The setters still assign to the same `m`-prefixed fields, set the same dirty bits (0x2, 0x1, 0x4) and call `requestRebind`. `setWritable` still calls `updateRegistration(0, ...)`. The null check that leaves the balance text unset when no format is present keeps the same logic. I considered renaming the fields (`mDECIMALFORMAT`) or the public setters themselves. The public names are probably tied to the variable names declared in the layouts and to callers in the activities, so changing them is a larger, riskier change than the readability goal needs. Parameter and local names are invisible to callers, so renaming them cannot affect binary or source compatibility.

Three shadowing points need care. In `executeBindings`, the local `writable` and `user` do not collide with anything. In `onChangeWritable`, renaming the parameter to `writable` creates no conflict because the field is `mWritable`. In the setters, the lowercase parameter names differ from the field names, so there is no accidental self-assignment. The "read DECIMALFORMAT.format(...)" comment refers to the property, not the variable, so I leave it.

The same inconsistency appears in the sibling binding classes for set hostname, buy drink, audits and about. It also appears in the abstract base classes, which declare `setDECIMALFORMAT` and `setDATEFORMAT` with `DECIMALFORMAT`, `dECIMALFORMAT` or `dATEFORMAT`. I rename those in the same pass so overriding signatures read alike. For audits that includes `dateformat` → `dateFormat` and the calendar and audits-info parameters. No new test is really needed, since behaviour does not change. The existing build and any binding tests should pass unchanged, and a compile is the main check that no reference to an old name was missed.